Two of the icon-sheet tables in IconLoader have names that say nothing about what they hold. `loader` holds the category 104 equipment sheets (base 4000), and `cache` holds the item entry sheets (base 8000). Both names read like general infrastructure, so call sites are easy to misread or to wire to the wrong table. Rename them to reflect their contents, with behaviour unchanged.

IconLoader keeps a set of static ObjectTable fields, one per icon category. The Javadoc on each field already says what it holds and its base id. Two of the fields are named `loader` and `cache`. Inside a class that is itself a loader, those names suggest internal plumbing rather than "equipment sheets at 4000" and "entry sheets at 8000". Readers of callers like Equipment, Item's type 104 branch, ItemEntry2 and WorldScreen have to look back at the declaration to learn which table a call touches. I'll rename them to `equipmentSheets` and `entrySheets`, which match the existing comments. I'm keeping the Javadoc as is, since it already describes them correctly.

This is purely a rename. The allocation in the init path and the nulling in the teardown path stay in the same order, and the base ids passed to load stay 4000 and 8000. Every reference has to move with the fields: Equipment's animation lookup, Item's type 104 icon lookup, both load calls in ItemEntry2, and the release call in WorldScreen. The fields are public static, so anything else outside these files that touches them would break compilation. A project-wide search for `IconLoader.loader` and `IconLoader.cache` still needs doing. A successful build is the main check. A test should pin down that equipment and entry icons still resolve through their tables after the init path runs, and that release still clears the entry sheets.